In the delete-profile menu handling of the convert options screen, the click listener for the confirmation dialog is stored in a variable named `res`. The name looks like a resource or result and hides that it deletes the profile. It should be renamed to say what it does, with no change in behavior.

When the user picks the delete menu item for a profile that is not a preset, the code builds an anonymous DialogInterface.OnClickListener. Its onClick starts a DeleteProfileAsyncTask for options.getProfileRecordId(). The listener is then handed to DialogUtils.askConfirm together with the confirmation strings. Preset profiles instead get an info dialog saying the default profile cannot be deleted. The listener lives in a local called `res`, which reads like a resource id or a result value. Right next to it the code passes R.string ids, so the name is easy to misread.

I'm renaming the local to `deleteListener` and updating its one use in the askConfirm call. The variable is local to this case branch, so nothing else in the project needs to change. I'm keeping the anonymous class rather than extracting a method, to keep the change small. Behavior is identical, so any check only needs to confirm that confirming the dialog still deletes the profile.